Tests that check a screen did not open another screen each drain Robolectric's started-activity queue with their own inline sequence. They differ in style and in how they treat entries without a component. The tests should share one helper from the common test base, so these checks read alike and the same check is not written out in many places.

Right now RoomManageActivityTest builds a list with generateSequence over shadowOf(manage).nextStartedActivity, maps each entry to its component class name, and asserts that RoomSettingActivity is not in it. The scene and timer tests do much the same thing, but they keep nullable names and use none. Meanwhile a started(activity) helper already exists as a top-level function in the home test helpers. I'm moving it into AppTest next to tap, menu and reply, so every test class gets it from the base class. It drops entries with no component, such as permission requests, through mapNotNull, and it returns a list.

With that in place, this test collapses to assertFalse(started(manage).contains(RoomSettingActivity::class.java.name)), and the shadowOf import goes away. The assertion's custom message was the list printed out, and it disappears with the shorter form. The test still has to pin down that hitting the room limit shows the "You have reached the maximum number of rooms." dialog and starts no RoomSettingActivity. I also need to check that nothing else still imports the old top-level started or tap.